The monitor's robot view does not show when a robot is charging, and nothing in the test suite exercises a charging robot. Charging should be visible on the map, with the robot's image and battery indicator matching the feedback, and a test should confirm it so the display stays right as it changes.

In TestService, the BOTS fixture answers /MapMonitor/botfeedback with two robots. Robot 1 sits at (2000,1000), has reBattery 90, errorCode 2 and a task to (0,0). Robot 2 is at (1000,0) carrying pod 8. Neither robot has an isCharging field, so the feedback never tests the charging path. MapAndRobotsTest checks robot 1's battery only through robot.toBatteryindex(90), a pure computation that never touches what the view renders. I want robot 1 to report isCharging true. The existing comment says it is on the road with a task, and charging is added to that, so one robot covers charging, error and task together. Adding a third robot would change totalActiveBots and the placement assertions.

The test should then compare the images actually rendered. The battery level image should equal ImageHolder's getBatteryLevel(4), and the robot's main image view should equal ImageHolder's getImage(22), which is probably the charging variant. Whether the entity reads the field under exactly this JSON name still needs a look. I keep robot 2 unchanged because later steps rewrite its coordinates in the BOTS string.